The grandpa-with-coffee scene names two private members `spineObject` and `timeScale`. These names are too generic: they sit next to inherited members with similar names, so it is hard to tell the cup's skeleton from the grandpa's own, or the scene's fixed speed from a general time scale. The two should get names that cannot be mistaken for inherited members. Behaviour must not change: the cup still fades its walk track in with speed, and the bench and coffee animations still ignore playback speed.

Today `GrandpaCoffee` has a private getter `spineObject` that returns `cupActor?.spineObject`. It uses it to change the alpha of track 1 by velocity, and, when the cup actor is created, to set a 0.5 default mix and start the "idle" and "idle_walk" animations. It also has a private `timeScale` equal to `1f / playbackSpeed`, which `getTrackTimeScale` returns for the bench and coffee animations. The class probably builds on a character base whose own skeleton is also reached as `spineObject`. The base's `spine` accessor is also being reworked so that a scene's private `spine` no longer clashes with it. Inside this class, a bare `spineObject` reads as the grandpa's skeleton but means the cup's, and that mix-up is easy to make. The generic `timeScale` has the same kind of risk.

I am renaming them to `cupSpineObject` and `ownTimeScale` and updating every use. I am not relying on `this.` or `super.` to pick the right member, because the next edit could quietly bind to the wrong one. The local `spineObject3` can keep its name, since it only captures `cupSpineObject`. A test should check three things. The cup's track 1 alpha still equals velocity length divided by 1.5, clamped to 0..1. `getTrackTimeScale` still returns `1/playbackSpeed` for the four listed animations and defers to super for any other. The cup still starts with a default mix of 0.5.